The composer parameter in the API pattern list screen is typed with an opaque name, `ts`. It appears in the screen entry point, the top bar and back button bodies, the content body, the pattern row and their restart helpers. Other screens give the same parameter different names (`ComposeContext`, `Scope`), so the one concept has several meaningless spellings across the codebase. The composer type should be known by one clear name everywhere, `Composer`, so the screens read alike and each signature says what it takes. Behaviour must not change.

In this file every composable and every helper takes its composer as `ts $composer`. That covers `ApiPatternListScreen`, `PatternRow`, the private `renderTopBarBody`, `renderBackButtonBody`, `apiPatternListContentBody`, `updateApiPatternListScreenBody` and `updatePatternRowBody`, plus the public forwarding wrappers. Each body either casts `$composer` to `ScreenComposer` and works on that cast value, or passes `$composer` on unchanged. The parameter type itself is only used to pass the value through, so the name `ts` carries no meaning beyond the import at the top of the file.

The real problem is consistency across the codebase. `MyListScreenKt` uses `ts`, `PatternDetailScreenKt` uses `ComposeContext`, and `InfoSheetKt` uses `Scope`. In those files the parameter plays the same role, and it is handed on in the same way to scaffolds and sheets. A reader can't tell that these are one interface. I plan to name it `Composer` everywhere and change the import from `unnamed.ts` to `unnamed.Composer`.

A rename of the type is the right fix. I could add a comment or a local alias in each file instead, but that leaves the signatures saying nothing. The change here touches only type names. The casts to `ScreenComposer`, the group keys such as `-826712885`, the `$changed` masks (`& 3`, `& 6`, `0x93`) and the `n70.S($changed | 1)` calls in the restart helpers all stay as they are. The dirty-bit logic explained in the comments therefore still holds word for word. I leave other opaque names alone, such as `qf1` for `contentPadding` and `n70`. They are separate cleanups, and mixing them in would blur what this change does.

Edge cases are few, but they are real. The public wrappers `renderTopBar`, `renderBackButton`, `updatePatternRow`, `updateApiPatternListScreen` and `apiPatternListContent` must change in step with their bodies. If they don't, the forwarding calls stop compiling. Any lambda that casts an `Object` to the composer type also needs the new name. In `MyListScreenKt` the item content lambda casts `(ts) itemComposer`, and `PatternDetailScreenKt` and `InfoSheetKt` have similar casts. I need to confirm that `Composer` doesn't clash with another class already imported into any of these files. `PatternDetailScreenKt` and `InfoSheetKt` already import `ComposerImpl`, and that name is different, so it's fine.

Beyond this file, the type declaration behind `ts`, `ComposeContext` and `Scope` has to end up as the single `Composer`. Every other file that imports one of the old names needs updating, and after the change no reference to any of the old names may remain. A project-wide search for those imports and for casts to them should catch the ones I haven't listed. The `ScreenComposer` and `ComposerImpl` classes that the code casts to probably still need to implement the renamed type, so I need to check that as well.

For verification, the main guarantee comes from a full compile, because every call site is type-checked. A behavioural test should show that nothing moved. It can render `ApiPatternListScreen` with a list of patterns, then check that the rows appear and that tapping one sends the pattern's id to `onPatternClick`. It should also check that the back button calls `onBack`. The recomposition paths through `updatePatternRow` and `updateApiPatternListScreen` should still run without errors when state changes.